The disaster-prevention list misbehaves after filtering. Opening the category picker wipes the current category selection right away, even if the user backs out. After that, the level picker lists top-level categories instead of the levels under the chosen category, and the list may be filtered wrongly. Separately, when the user has scrolled past the first page and then changes a category, level or reset filter, or types a search, the new request keeps the old page number. This can show an empty or partial list. Any change to the filters should start the results from the first page, and cancelling the category picker should leave the current selection as it was.

Right now the category selector's click handler sets pMark to 1 and also sets pid to "0" before calling getDisasterType. getDisasterType passes pid straight through as the parent in DisasterTypeParm. Choosing top-level categories this way works, but it changes the shared pid field before the user has confirmed anything. The picker is what should update pid and catId, and it only does so on confirm. So if the user dismisses the picker, pid stays "0". The level picker then asks for children of "0" and gets categories instead of levels. getDisasterList may also read pid, so the list filter is probably affected too, though I still need to check that.

I want the "0" to apply only to the request and leave the state alone. I'll stop assigning pid in the click handler and have getDisasterType send "0" when pMark is 1, otherwise pid. That keeps all request building in one place. I considered saving and restoring pid around the picker, but that means handling every dismiss path. This way the field only changes when returnData runs. The doc comment on getDisasterType needs to mention the mode-1 case.

The paging bug is separate. getDisasterList seems to send the current pageNo, which only grows as the user scrolls. None of the filter entry points reset it. Those are the two reset handlers for type and level, the picker's confirm, onQueryTextSubmit and onQueryTextChange. So each of them needs pageNo set to 1 right before it calls getDisasterList. I'm setting it at each call site rather than inside getDisasterList, because load-more probably reuses that method and must keep its page. I should confirm how the load-more path and the response handler use pageNo, so that page 1 replaces the list rather than appending to it.

A test should cover two cases. First, open the category picker, cancel it, then open the level picker: it should request children of the earlier pid. Second, after loading a later page, each filter or search change should request page 1 and replace the list contents.